Tests that simulate a pull-to-refresh repeat a long reflective cast to fire the SwipeRefreshLayout's listener. It appears in AttractionsTest and twice in ToursListsTest. The copies are hard to read and would all break together if the field name changed. Tests should trigger a refresh in one readable, shared way.

Right now AttractionsTest and ToursListsTest each reach into the SwipeRefreshLayout with ReflectionHelpers.getField(refresh, "mListener"). They cast the result to SwipeRefreshLayout.OnRefreshListener and call onRefresh(). That depends on a private field name in the library. Both test classes already extend AppTestSupport, which holds the similar ripple helper that fires a RippleView's completion listener by reflection. So the natural place for this is a small static helper next to ripple, which I'll call pull(refresh). Then only one place knows about "mListener", and each test reads as a user action.

The helper only invokes the listener, just as the inline code does. Each test still calls setRefreshing(true) itself and then waits on its own condition. I keep those steps out of the helper so the tests read the same. The support class needs the SwipeRefreshLayout import. Both test files drop their now-unused ReflectionHelpers import. The existing assertions stay as they are and check that nothing changed.